The course-menu test only waits for the list to contain some items before clicking the first row. It never checks that all of the scene's menus appear. A screen that shows a partial or duplicated list would still pass. The test should pin the exact number of menus so these regressions get caught.

Right now the test opens CourseMenuListActivity, gets the RecyclerView, waits until getItemCount() is above zero, then clicks row 0 and checks that the next intent goes to CourseListActivity. An item count above zero is a weak condition. If the list shows only some of the menus, or loads a page twice, the test still passes. The fixture scene probably has two menus, and they fit in the one page fetched, so I want to assert exactly 2.

I'll count the adapter's data list and not getItemCount(). The RecyclerView is probably a LoadMoreRecycler, whose adapter may add footer or header rows that would inflate the item count. Casting the adapter to BaseRecyclerAdapter<?, ?> and asking getData().size() counts real menus only. I still need to confirm the adapter actually extends that class. The check belongs after the wait and before the click. A short comment should say that the single page fetched holds all of the scene's menus.